The glucose dashboard's refresh error listener refers to the Volley error type and to the "end refresh" call on the pull-to-refresh layout by short, unclear names. It should use readable names that match the rest of the dashboard, so that readers can follow how a failed pull ends.

Today GlucoseRefreshErrorListener implements ApiErrorListener with onError(ac error). It logs the error message, clears fragment.isRefreshing and calls dashBoardRefreshLayout.c(). Nothing in this file says what ac or c() mean. The same pair shows up in the other dashboard error listeners, such as BloodPressureRefreshErrorListener and RefreshErrorListener. ApiErrorListener's onError probably needs to take VolleyError. If it does, this class has to follow, or its @Override stops compiling. So I am renaming the import, the parameter type and the layout call to VolleyError and refreshComplete(), and leaving the logic alone.

The other implementors seem to repeat the same three steps. I could move them into a shared base class, but that goes beyond a naming cleanup, so I am keeping each listener as it is. Every caller of c() on the refresh layout must move to refreshComplete() together, or the build breaks. A test should check that an error callback sets isRefreshing to false and calls refreshComplete exactly once. That way a new pull is accepted after a failure.